The event holder and related lifecycle code use unclear type and method names (b0_2, y_2, q, f, b_2), which makes them hard to read and maintain. They should use the standard lifecycle names, such as LiveData, MutableLiveData and postValue, with no change in behaviour.

EventLiveData keeps two fields, mutable and liveData, that point to the same object. The first is typed as b0_2 and the second as y_2, and getLiveData returns the y_2 view. publish wraps each value in a fresh SingleEvent and passes it to q. None of these names say what they are. I am renaming b0_2 to MutableLiveData, y_2 to LiveData and q to postValue. The other classes change in a similar way, except that in BaseFieldViewModel and LocationLiveData y_2 becomes MutableLiveData: BaseFieldViewModel, LocationLiveData, the binding class (f becomes getValue) and ScanViewModel (b_2 becomes AndroidViewModel). The key point is that q maps to postValue and not to setValue. It has to be the same operation, or publish would change threading behaviour.

The fields stay raw-typed, and the split between the mutable field and the read-only LiveData field stays as it is. I am only renaming, not redesigning. Other callers of getLiveData, or of the old names, probably still need a check so that they compile. A test should check three things: getLiveData returns the same instance as mutable, each publish delivers exactly one new SingleEvent that wraps the data, and delivery happens asynchronously. Because postValue posts to the main thread, the test needs to drain the main looper or use an instant task executor.